The rename action in the video menu still uses the old names for the item database, the video item model, the input dialog and the storage path helpers. The rest of the app now uses a single repository class, a standalone VideoItem model and renamed path helpers, so this listener no longer fits. Bring it in line with those shared types so it builds with the rest of the app. Renaming should behave as before: move the video and thumbnail files in both the cache and storage directories, then update the item's name in the database.

When the user confirms, the listener reads the typed name from `inputDialog.value`. It reaches the menu through `callback.menuFragment` and takes the item as a `MediaItems.VideoItem`. It builds four target paths. The two cache paths come from `FileHelper.getCacheDirPath()` and the two storage paths from `StorageDirs.getStorageDirPath(...)`, each with `.mp4` or `.jpg` appended. It then moves the files. If the rename succeeded, it updates the `items` row through `ItemDatabase.getInstance().db`, matching on `id`. Otherwise it shows a failure message when the activity is still there.

The reason for the change is the consolidation elsewhere. Other listeners and fragments now use `Repository.getInstance()` with its `database` field, the top-level `app.pin.model.VideoItem`, and `StorageDirs.getStorageDir`. This file still names the old nested and duplicated types, so it drops out of step. I'll switch it to the same types: `Repository` with `database` for the update, `VideoItem` for the item, `inputText` on the dialog, `menu` on the callback, and `getThumbPath()` for the stored thumbnail. I'm not adding a local adapter or keeping the old types as aliases. The other call sites are moving straight to the shared names, so one set of names is simpler than two.

Two of these swaps are more than renames and need a check. The cache target paths will come from `StoragePaths.instance.getDownloadDir()` instead of `FileHelper.getCacheDirPath()`. That directory has to be the one where `getCachedVideoPath()` and `getCachedThumbPath()` actually point. If it isn't, a rename would move cached files into a different folder. Each directory getter probably also needs to return a trailing separator, because the name is appended directly. I also need to confirm that `getThumbPath()` returns the stored thumbnail path that `getStoredThumbPath()` used to return. The `app.prefs.Prefs` import is being dropped while `Prefs.Checks.isValid` is still called in the failure branch. I still need to check how `Prefs` resolves after that, or this branch won't compile.

The rest of the logic stays as it is. The empty-string check runs before anything else, and a blank name still ends up with `renamed` false. A move that throws leaves the earlier moves done and skips the database update. The update still puts `name` and passes the id as a string argument. I'm not changing any of that here. The goal is only to align names, not to change how renaming behaves.

A test should do the following. Create an item with all four files in place, rename it to something like "clip", and check that clip.mp4 and clip.jpg exist in both the cache and storage directories and the old files are gone. Check that the `items` row for that id now has the new name. A whitespace-only name should leave the files and the row untouched and go to the failure path. An empty name should keep the dialog open without doing any work.